Across the app, view lookups cast the result of findViewById to the widget type even though the call already returns the right type. The casts add noise and trigger redundant-cast warnings. Clean them up everywhere without changing behaviour, so the view-binding code reads cleanly.

In PopUpDialogFragment the dialog setup fetches edtComment, txtOk, txtCancel, txtTitle and imgCancel from the dialog with explicit casts to EditText, TextView and ImageView. Newer SDK levels declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant, and lint flags each one. The same pattern repeats in the fragments and adapters: FragmentSurveyList, FragmentAboutUs, FragmentSurveyQuestions, DrawerAdapter and the RecyclerView view holders. I will sweep them all together rather than leave the codebase half-converted.

I am only dropping the cast. I am not moving to view binding or a butterknife-style tool, because that would be a larger, riskier refactor for a readability cleanup. One edge case matters: this relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. Behaviour is identical, since a wrong view type still fails at runtime, just at the assignment instead of the cast. No new test is needed beyond checking that the project compiles and the dialog still opens with its fonts applied.